In ShortcutRouteActivity.onCreate, the launch intent is bound to a lambda parameter called `result`. That name reads like an activity result or a computed value, not the shortcut intent it actually is. Rename it so the code says what it handles, with no change in behaviour.

Right now onCreate calls intent?.let and names the lambda parameter `result`. It then reads the extras isShortcut, name, id and outlink from it. Routing only happens when isShortcut is true and outlink is non-null. The name `result` is misleading in an Activity, where it suggests setResult or an activity-result callback. This parameter is really the incoming shortcut intent. I'll rename it to `shortcutIntent` and use that name in all four getXxxExtra calls. I'm not switching to the implicit `it`, because a descriptive name makes the extra reads clearer. I'm also not dropping the let in favour of reading `intent` directly, because that would change how the null check is structured.

This is a pure rename. The extra keys, their defaults, the isShortcut/outlink condition and the comment about the unused name and id all stay as they are. No other file changes. Existing tests of the routing, if there are any, should still pass untouched: a shortcut intent with an outlink navigates, and one without does not.